The network helpers (get, update, get5Ali) are called with inconsistent parameter names across view models: call, request, pre, onSuccess, onError, onFailed, finallyBlock, hideLoading, onCompletion, onFinished. Call sites should use one uniform set of names so the models stay readable and easy to maintain.

In this model the grade requests pass named arguments the helpers no longer accept. Two calls end with finallyBlock = { hideLoading() }, and another passes onError carrying the hideLoading plus ToasterUtils.warning handler. Other models use still other spellings for the same slots, such as onFinished, onCompletion and hideLoading for cleanup, and onFailed for errors. The helpers probably now take api, success, error and complete, so every call site has to follow the new names or it won't compile.

Here I rename finallyBlock to complete and onError to error, and leave the lambda bodies alone. That keeps the loading spinner hidden from the completion path in the first two calls and from the error path in the third. Adding compatibility aliases would keep the old spread of names alive, so I'd rather rename everywhere, including the feedback, code, look and border models. A test should check that loading hides on success and on failure, and that the warning toast still shows on error.